Width lookups for laid-out entities go through `ActionProcessor.getPrecedence`, a misleading name for what is just the stored width. The state-flag setter also exists under several `GameLogic` names. Callers should use one clearly named helper each, so the misnamed duplicate can be deleted without changing layout or key handling.

Right now `alignToParent` centres `parent.slots[10]` by passing half the difference of widths and heights to `setLimits`. The width side goes through `getPrecedence`, which only returns `entity.index`; its own comment says `setBounds` stores the width there. The name says nothing about width, so I want every caller on the shared accessor `entry`, and then I can delete `getPrecedence`. Before switching, I still need to check that `entry` returns exactly the `index` short with no side effects. If it doesn't, every centring and bounds calculation shifts. The callers sit in `ActionProcessor`, `GameLogic` and here, so they all move together.

The two key-handling branches here call `GameLogic.press(repeat, …)`. `ActionProcessor` calls `setToggle`, and `Entity` calls `initList`, which takes only the entity and no flag, so it is not another alias. I'll point the two key branches at `setStateFlag`, after confirming `press` is behaviourally identical to it, including how the `repeat` boolean is applied. A test should pin down three things: the centring offset `alignToParent` produces, for both odd and even width differences; the state flag a repeated versus non-repeated arrow key leaves on the entry; and that the linked -111 dispatch on key -121 is untouched.